The template grids in the main screen and the category screen each build their own intent to open the play-video screen when no interstitial is shown. That duplicates the flag and extra setup, so they can drift apart. Opening the player should happen one consistent way.

Today Vido_MainActivity and Vido_CategoryDataActivity each create an Intent for Vido_PlayVideoActivity in their fallback branch, when neither interstitial is ready. Each one adds FLAG_ACTIVITY_CLEAR_TOP, puts the VideoItem serialized through e.g.e.k_2().f under the "video_object" key, and starts the activity. The player reads that extra back, so the key and the serializer have to match on both sides. Keeping them spread across callers invites a mismatch. I'll add a static open(Activity, VideoItem) on Vido_PlayVideoActivity itself, next to the code that consumes the extra, and have both grids call it. That way the contract lives in one class. Taking an Activity rather than a Context avoids needing FLAG_ACTIVITY_NEW_TASK.

Both callers drop their inline intent code, and the category screen no longer needs its Intent import. Any other places that launch the player, probably including the ad-dismissed callbacks, still need a look. A test should check that the launched intent targets the player, carries CLEAR_TOP, and has a "video_object" extra that decodes back to the same item.